The picture-picker adapter launches the camera with a hard-coded request code of 111. That number has to stay in step with the code the picture-select activity checks in its result handler, or captured photos are silently ignored. The adapter should refer to the activity's own value instead of repeating it.

Right now MyAdapter starts the camera by casting activity to PicSelectActivity and calling startActivityForResult with a literal 111. The only thing keeping that in sync with the activity's TAKE_PICTURE is a comment. TAKE_PICTURE is private to PicSelectActivity, so the adapter can't reference it. I'll make the constant package-private and pass PicSelectActivity.TAKE_PICTURE. If anyone changes the value later, both sides follow automatically. The variants of this adapter elsewhere get the same treatment, including the one that also uses a crop code (CROP_PICTURE).

The cast to PicSelectActivity isn't needed either. startActivityForResult and startActivity are declared on Activity, so I can call them on activity directly. Removing the cast also avoids a ClassCastException if the field ever holds another Activity subclass. The viewPhoto launch gets the same cleanup. A test should check that a camera result from the adapter's launch reaches PicSelectActivity's TAKE_PICTURE branch, and that mSelectedImage still has the new path as its last entry.